The updater mishandles three leftover and failure cases. A stale update.tmp marker whose recorded temporary folder is gone stays on disk unless an old temporary folder also exists. A dependency manifest that fails its signature check is silently skipped instead of failing the update. A damaged, resumed package that gets downloaded again is passed to the updater tool twice. Each case should end cleanly and correctly.

When the path read from update.tmp is unusable, the updater deletes the old temporary folder if one exists, but it deletes updateTmpFile only inside that branch. So a marker like "%done%" pointing at a folder that no longer exists stays on disk and is read again on every run. I'll delete the marker whenever we take that "Path cartella temporanea errato" exit. The file was just read there, so Files.delete should find it, but I'll confirm that. For the dependency manifest, isSignatureInvalid currently logs and returns, and the update carries on with that dependency missing. I'll throw ArubaLicensingException so the whole update reports failure. I still need to check that the enclosing method and its callers declare or catch that exception and end with update returning false.

In the download loop, a resumed update may already have listed the apkg in downloadedApkgs. If isApkgDownloaded rejects the damaged file, it is downloaded again and added a second time, so the -apkgs argument names it twice. Making the list a set would change the order, so a contains check before adding is enough. Tests should cover three things: a truncated kept package shows up exactly once in the launch arguments, a dead "%done%" marker no longer blocks an update, and a dependency manifest that fails its signature check makes update return false.